The mute settings helpers and several SuspendTask branches are written against types the rest of the app doesn't use: a settings view model with no mute fields, an "accounts" and a "profile" view model, a generic transaction store, and home-made parcel and status-exception classes. They don't line up with the controller, Drive backup and friends screens or with Room and Play Services, so this code can't be wired in. I want the game-sound mute and the core's mute flag to live in the controller's state. Drive sign-in failures should surface as Play Services `ApiException`s so existing callers can handle them.

Today `applyMuteState` and `applyMuteFlag` extend `SettingsViewModel`. They copy `state.value` with `muted` or `muteFlag`, persist through `updateSettings`, and push the value to `EmuAudioBridge`. The controller screen owns those settings, though, and `ControllerUiState` is the state that needs `muted` and `muteFlag` (both defaulting to false). So the receiver becomes `ControllerViewModel`. Its `updateSettings`, `saveMuted` and `saveMuteFlag` helpers store the values under controller setting keys. The bridge calls stay exactly as they are.

Inside `SuspendTask`, most branches cast `receiver` and `argument` to names that match nothing the callers pass. Kind 6 is the Drive authorization result. It reads the "status" and "authorization_result" byte extras through a `ParcelSerializer` and throws `StatusException` or `MissingTokenException`. I'll deserialize with Play Services' `SafeParcelableSerializer.deserializeFromBytes`, throw `ApiException` with the same statuses, and throw `AuthException` for a null token. The branching doesn't change. A null intent still gives `RESULT_INTERNAL_ERROR`, a missing status gives `RESULT_CANCELED`, and a failing status is rethrown unchanged. A successful result still hands off to a background task. That task becomes `DriveAccountTask` on a `DriveBackupViewModel`.

Kind 7 removes a backup. The argument is a `BackupInfo`, the state is `DriveBackupState`, and the list is `backups`. I keep the compareAndSet retry loop and the positional copy with mask 253 as they are. The only thing that matters there is that the filtered list lands in the second slot. Kind 9 signs in through `FriendsViewModel.signInClient`. Kind 10's receiver becomes Room's `RoomDatabase`, because `beginTransaction`/`endTransaction` already follow its contract. Kind 14's installer task becomes `BlockPlayerAction`. That name is odd for a store install, so I'll check that it really is the installer's apply task and returns an `ApplyResult`.

The drag branch (kind 0) casts its argument to `DragAction` and wraps it in a `StateTask`. The drag helper expects the step to run with the state's drag scope and the latest anchors. So it becomes an `AnchoredDragStep` built from the argument cast to `os2`. The name `os2` is unclear, but it is what the step takes. The snapping logic after the drag is untouched. It still only sets the value within 0.5 of the target and only when `confirmValueChange` allows it. I also switch the `setValue(...)` calls on `settledValue`, `currentValue`, `activeOwner` and the `getValue()` on `uiState` to Kotlin property syntax. This is the same operation, just idiomatic for these state holders. The try/finally around `activeOwner` still clears it on every exit.

I considered adding adapter classes named after the old types instead of retyping the casts. That would keep two vocabularies for the same objects, and callers catching `ApiException` would still miss our custom exception. Retyping the casts directly is cleaner. The file gains imports for `RoomDatabase`, `ApiException` and `SafeParcelableSerializer`. The helper file that defines `runAnchoredDrag`, `AnchoredDragStep` and the controller save helpers, and the `ControllerUiState` fields, change alongside it.

Tests should pin down several things. `applyMuteState` and `applyMuteFlag` should update the matching `ControllerUiState` field and call the bridge with the same value. Kind 6 should raise `ApiException` with `RESULT_INTERNAL_ERROR` for a null intent, `RESULT_CANCELED` when there is no status, the original status when it fails, and `AuthException` for a missing token. Kind 7 should drop only the backup whose id matches. Kind 10 should call `endTransaction` even when the callback throws.